When a favourited offer arrives with no discount type, the favourites list breaks: the offer cannot be shown alongside the user's favourite new cars. The favourites screen should list the new car and the offer together, showing the discount as a plain value when its type is missing.

In FavouriteItem, the discount label is chosen by evaluating `favourite.offer?.discountType?.equals("percentage")!!`. When discountType is null, the safe call yields null and the `!!` throws a null-pointer exception. Building the favourite item for that offer then fails, so the offer is probably never added to the new-car list. The backend evidently sends `discount_type` as null for some offers. I'll compare with `discountType == "percentage"`, which is null-safe in Kotlin and simply false for null. The label then falls back to R.string.string with the rounded discount. Adding another `?: false` would also work, but the plain equality reads more clearly. The `offer!!` right after stays as it is, since this branch already deals with an offer.

For the test, I'll reuse the existing usedCarFromFavourites flow. Before signing in, I'll null out `discount_type` on stored offer 1. Then, after opening Favourites, I'll assert that FavouritesViewModel.getNewCarItems() holds 2 entries, the new car and the offer. That pins down that a missing discount type no longer drops or crashes the offer item.